Several places in the onboarding code build system intents from raw action and extra strings. One example is the location-permission-denied screen opening the app's settings page. A typo in such a literal would compile fine and only fail at runtime. These should use the platform's named constants so mistakes are caught and the intent is obvious to readers.

In LocationPermissionDeniedFragment the handler that sends the user to fix a denied location permission builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package" URI for our own package name. The behavior is correct, but the action is an unchecked string. The framework already exposes it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'm switching to that constant and importing android.provider.Settings. The value is the same, so the intent that gets resolved stays the same.

ExplorePageActivity has the same pattern. Its notification-settings intent and its extra use literals where Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE exist. Its VIEW intent uses a literal where Intent.ACTION_VIEW exists. I'll swap those for the constants too, and other files probably need a look for more of these. The Uri.fromParts call keeps its "package" scheme string. No behavior test is needed beyond confirming the button still opens the app details screen.